The adapter that lists the 3D mirror layouts is named MirrorHost, and its selection callback is MirrorHostListener. Neither name says what the class does, so the mirror dialog code is confusing to read. The adapter and its listener should carry names that describe their role as the 3D layout list and its selection callback.

RatioTabClickListener switches the mirror dialog's shared mirrorList to a MirrorHost adapter and shows only the view3D indicator. MirrorHost is really the adapter for the 3D mirror layouts, one labelled item per layout, where a tap reports the index through onMirror3DSelected. The name hides that, and MirrorAdapter, the 2D counterpart, reads like the general one. I am renaming the class to Mirror3DAdapter and its listener interface to Mirror3DSelectListener, which matches MirrorAdapter.MirrorSelectListener. This is a pure rename, with no change in behaviour.

Every reference has to follow. That covers the import and constructor call in this click listener and its comment, MirrorDialogFragment's implements clause and its editorHost field type, EditorActivity's use of EditorListener, and MirrorAdapter, which reuses the shared LabelHolder. The nested EditorListener and LabelHolder keep their names. I also need to check any layouts or other classes that name the old type. No new test is needed. A successful build, plus the 3D tab still listing the 3D layouts, confirms it.